The home start screen can crash after a successful load. This happens when the response has no rows or when the row's wwgsl value is missing. The screen should stay up in that case, leave the unfinished-repair count text as it is, and skip storing the value.

When mResult.isSuccess() is true, the callback reads mResult.getRows() into mBean. It then calls mBean.getWwgsl() twice: once to set wsbx_tv through MyUtils.getTYString, and once to call trim() before saving it to preferences under "wwgsl". A success flag does not guarantee a row body. The existing comment also notes that nothing here is inside a catch. So a null mBean, or a null wwgsl with trim() called on it, throws and probably takes the fragment down.

I'll wrap both the text update and the preference write in one check that mBean and its wwgsl are non-null. Skipping both together keeps the label and the stored value consistent. I could wrap this in a try/catch instead, but that would hide other faults. I'm not sure how getTYString handles null, so I won't rely on it. A test should feed a successful result with null rows, and one with null wwgsl. It should check that there is no crash and that the label and stored "wwgsl" stay unchanged, while a normal value still updates both.